The Oxxo payment details navigation params rely on the Parcelize annotation, but the build has no parcelize plugin, so this class does not compile and Oxxo details cannot be passed between screens. The params need to stay Parcelable, with the order id and an optional OxxoInfo surviving a round trip through a parcel.

OxxoDetailsNavParams is a data class holding an orderId string and a nullable OxxoInfo. It is annotated with @Parcelize and leans on the generated Parcelable code. The build does not apply the parcelize plugin, so that annotation cannot resolve and nothing gets generated. Adding the plugin just for this one class would work against how the model classes are written: they implement their parcels by hand. So I'll do the same here. I drop the kotlinx.parcelize import and write describeContents, writeToParcel and a @JvmField CREATOR by hand.

The fields are written in constructor order: the string first, then the OxxoInfo through writeParcelable. The creator reads them back in that same order, loading OxxoInfo with its own class loader. writeParcelable handles null, which matters because oxxoInfo may be null. The one-argument readParcelable is deprecated, so I suppress that warning. orderId is non-null, so readString()!! is acceptable. The doc comment needs updating to explain the hand-written parcel.

A test should round-trip the params through a Parcel, once with an OxxoInfo and once with null, and check that the result equals the original.